The chart field class no longer builds against the reorganised chart package. The time scale and plot scale classes have moved to other packages, the viewport now describes the secondary value axis as Y2 rather than Z, and several option and data methods have new names. The tooltip mode type has also been replaced. Binder helpers also build table and list names from a window reference that should come from the field's parent window. The field must compile again and behave exactly as before: panning, zoom and reset, axis titles and parameters, tooltip styles, time-scale settings, and data binding.

Today the field drives its chart through the older API. The pan handler converts the touch offset with `param1Plot.toPixelX` and `toValueX`, reading the first visible category through `getDataTable().getLongValue`. For the secondary axis it computes `zOffset` from `getMinZ`. It then clamps all three ranges, using `clampMinZ`/`clampMaxZ` for the secondary one, keeping the width of a range when one bound hits its limit, and writes the result back with `setMinZ`/`setMaxZ`. Zoom and reset do the same with `getMaxZ`, `getSavedMinZ` and `getSavedMaxZ`. Axis-parameter setters push labels through `setSuffixText`, `setXLabel` and `setYLabel`, and masked flags through `setFlagBits`. The range is reapplied with `storeAxisBounds`.

The chart package has been reworked. `ChartTimeScale` now lives under `data` and `PlotScale` under `item`. The viewport exposes `getMinY2`/`setMinY2`, `getMaxY2`, `getSavedMinY2` and the matching getters and setters for the secondary axis, and it takes the options through `applyModel`. The option setters and the tooltip enum have new names too, and the data table reads by index through `getLongValueAt`. So every call site here points at names that no longer exist.

I am renaming the call sites instead of adding compatibility aliases back into the viewport or options. Aliases would leave two names for the same bound, and the Z/Y2 split is exactly the confusion the rework removes. The plot scale still calls its secondary conversions `toValueZ`/`toPixelZ`, and axis index 2 stays the secondary axis in `setAxisMin(2, …)` and `setAxisMax(2, …)`. So only the range accessors change there. I keep the local names `zOffset`, `z1`, `z2` and `minZ` to keep the edit small. The flag masks stay as they are: 12288L, 49152L, 31L, 1792L and 12582912L go unchanged into `updateFlags`. `setFlag` and `addFlags` keep their arguments.

The axis title mapping needs care. Axis 0 (the primary values) used `setXLabel`, which reads oddly, and now gets `setValueLabel`. Axis 1 (the categories) used `setSuffixText` and now gets `setLabel`. Axis 2 gets `setSecondValueLabel`. The X and Y parameter setters follow the same mapping. The time-scale setter keeps its meaning with `setReverse`. The tooltip switch keeps the same cases: 2 gives crosshairs, 3 gives multiple crosshairs, anything else gives simple. In the pan handler the clamping order and the width-preserving fallback for Y2 stay the same, so a range pinned at its bound still slides as a block.

The binder helpers build a name from the window name plus the variable when the variable is not a project global; the column and list helpers always prefix it. They read the window through `_EL`. I am switching them to `getFenetreMere().getNomFenetre()` so the prefix comes from the field's own parent window. That is probably the right owner for locally declared arrays and controls, but it still needs a check for fields placed in internal windows. Other callers of the removed names, such as the renderer and other chart fields, probably need the same renames, and I still need to check them.

Tests should pin down several things. A vertical pan must move both Y and Y2 by the same pixel offset. When one Y2 bound is clamped, the span must be kept. A zoom followed by a reset must restore the saved Y2 bounds on axis 2 for stacked charts. Each axis id must place its title in the intended label. Each tooltip code must select the matching mode. A non-global array binder must be prefixed with the parent window's name.